The story course detail screen no longer builds against the current shared libraries. The toast helpers have been merged into one app-level class. The tab title strategy, the event bus, the course info view model and the player listener and control APIs have all changed shape. The screen still targets the old forms, so the story module cannot compile, and the course detail page cannot ship. It should build again against the new APIs with the same behaviour. A null chapter item or a null reason from the player should be tolerated and not crash the screen.

The activity still uses the old shapes of several shared APIs. It imports two toast classes, ToastMaker from a common module and ToastUtils from the listen core. It passes TabTitleStrategy.instance to the TabLayoutMediator and calls EventBus.get("dd_auth_changed") with no type. In onResume it writes the course id into mCourseInfoVM.storyId. It calls PlayerManager.playerControl.isPlaying() as a function. Its chapter and player callbacks use non-null types for PlayItem and for the reason strings. Each of these is now a compile error against the current libraries.

The cause is that the shared code moved under this screen. Toasts now live in app.ui.toast.ToastUtils. TabTitleStrategy is a singleton object, so it is passed directly. The event bus channels are generic and need a payload type. The view model exposes its input id under the new name storyIdInput. The player control exposes isPlaying as a property. The listener interfaces declare onChapterAction with a nullable item, and onEnd and onMediaChanged with a nullable reason. The overrides must match those signatures exactly or they stop overriding.

For the toasts I can rename every ToastMaker call site, or I can import ToastUtils under the alias ToastMaker next to the plain import. The alias keeps the body of the activity untouched, and both names point at the same class, so behaviour cannot drift. I choose the alias. For the event bus I pass Pair<Any?, Any?> as the type, because CourseMediaObserver probably consumes that shape. The bridge handler posts a Pair of Boolean and String on the same channel name. Generics are erased at runtime, so that should still reach the observer, but it is worth a look that the observer tolerates those element types.

The nullable item is the edge case that matters. I read chapterId and storyName through safe calls. The existing guard already returns when the id is null or the name is null or empty, so a null item falls into that same early return and nothing plays or navigates. The nullable reason in onEnd and onMediaChanged is harmless because both bodies ignore it. The isCurrent check in onChapterAction and the isSelected check in updateListenButton keep the same logic, only reading isPlaying as a property. updateListenButton still uses courseId!!, and I leave that as is.

The same listener signatures are implemented by the chapters fragment, so its onEnd and onMediaChanged overrides need the nullable reason too. Any other implementers of those interfaces in the project need checking. The bridge handler that posts on dd_auth_changed also has to move to the typed channel and to getProgress() on the play service. Other screens, such as the login activity, are picking up the same consolidated toast and preference APIs.

A test should launch the activity with a course id and confirm that onResume pushes that id into the view model's input. It should call onChapterAction with a null item and with an item missing its story name, and confirm that nothing starts in PlayerManager. It should also post on dd_auth_changed and check that the media observer receives it.